The mission map container fragment no longer builds. Several spots disagree with the types they use: the screen-name parser is cast to a function type the nav-graph parser does not accept, the snackbar styling reaches child views on a reference typed as a plain view, the battery-low snackbar's OK action refers to a click handler that does not resolve, and an unused mission id field is left over. I want the fragment to compile again, with the same behaviour on screen: the top snackbar styled as before and the battery warning still offering a working OK action.

The fragment builds its navigator in the view setup by calling `NavGraphRules.Companion.parseNavGraph` with `R.xml.mission_map_nav_graph` and `ScreenNameParser.INSTANCE`. It casts the parser to a function that returns a nullable `Destinations`. The parse function probably expects a non-nullable return, so that cast is the type mismatch. The start destination is read back and cast to `Destinations` anyway, so I will cast the parser to `(String) -> Destinations`. Wrapping it in a lambda with a null fallback would only add a default screen nobody asked for.

In `showSnackbar`, the styling reads the `SnackbarContentLayout` child to colour the action and message text. It calls `view.getChildAt(0)`, but `Snackbar.view` is declared as a `View`, which has no `getChildAt`. I will cast to `ViewGroup` at both call sites. That is the narrowest fix. I could capture the child once in a local, but keeping the two reads as they are leaves the order of colouring, background tint and `setDismissible()` untouched. At runtime the snackbar view is a layout container, so the cast holds.

The battery-low branch passes `ClickActions.dismiss` as `onClickListener`, and that does not resolve. The listener type the project uses for snackbar actions is probably `ActionClickListener`, and `HIDE_MAP` is the constant I will wire in. Before settling on it I need to check what `HIDE_MAP` actually does when OK is tapped, because its name suggests more than dismissing the snackbar. If it does more, that is a visible change to the warning that I should confirm rather than assume. The `else` branch that hides any snackbar once the battery is back above the threshold is unaffected.

The `lateinit var missionId` goes. The view model already receives the mission id straight from the arguments through `parametersOf`, and the field appears to be unused. If anything still reads it, the build will say so right away. No other file needs to change. Beyond a clean compile, a check should cover three things: the battery-low snackbar appears at the top with the primary accent on its action and the foreground background tint, tapping OK does what the chosen listener is meant to do, and the navigator still lands on the empty start screen on a fresh launch.